Themed content should provide its style to the content inside it and to nothing outside it. Reads after it must see the style as unset. When a recomposition reports its inputs unchanged, it should skip and keep what it showed. Today this is not in place and nothing tests it.

Today ThemedContentLambda, when it does not skip, builds its binding with LOCAL_STYLE.provides(this.$ornament) as a LocalBinding. It passes that binding to LocalProviders.provide together with a lambda that wraps ThemedContentBody. On the skip path it calls composer.skipToGroupEnd(). The style local has to be a ValueTransform whose default factory returns null, so anything read outside the provider sees "unset". Such a local probably builds its entry through wrap, giving a ProvidedEntry, so I will switch the call to wrap and ProvidedEntry. I also need an empty marker type for the style, and probably definitions for the default and shared lambda bodies the composition refers to. I still need to check how LocalProviders.provide uses the entry.

The test should drive the composition through a Composer. The renderer consumes LOCAL_STYLE. The body's show should come out as content(style), and a show placed after the group closes should come out as after(null), which proves the scope does not leak. Then I recompose with a fresh style and changed set to 2. The recorded output must stay the same as before, which shows the body was skipped and did not pick up the new style.